The creative tab for the Concrete Extras mod is held in a field named as if it were an explosives tab, which misleads anyone reading or extending the code. The icon setup also wraps the stairs block in a pointless cast to ItemLike. Rename the tab field to match the mod, and drop the cast and its now-unused import, with no change in behaviour.

ModCreativeTabs registers one tab under the id "concrete_extras", titled "Concrete Extras", and stores it in a Supplier<CreativeModeTab> named EXPLOSIVE_TAB. That name looks left over from a template and says nothing true about the tab. I'm renaming it CONCRETE_EXTRAS_TAB so it matches the registry id and title. The registration itself stays the same, so the tab's id and what players see do not change. Before I rename, I still need to search the rest of the project for EXPLOSIVE_TAB. Nothing else should break if there are no outside uses.

The icon lambda casts ModBlocks.WHITE_CONCRETE_STAIRS.get() to ItemLike before building the ItemStack. A Block is already an ItemLike, so the ItemStack constructor takes it directly and the cast adds nothing. With the cast gone, the net.minecraft.world.level.ItemLike import is unused, so I'll remove it too. The check afterwards is that the tab still registers with the white concrete stairs icon and still lists every block from ModBlocks.ALL_BLOCKS.